The screen-time value in the MDS land list dialog is formatted according to the device locale. On locales such as German or French it comes out with a comma instead of a dot (for example "0,2"). It should always use a dot so the output is the same on every device.

The field `df` in MDSListLandDlg is a DecimalFormat built from the pattern "######0.0". That constructor takes its symbols from the default locale. The pattern itself only asks for one decimal and at least one integer digit, but on a device set to a comma-decimal locale the separator becomes ','. Any text built from it therefore differs by region. If something probably parses the value back later, or compares it as a string, that would also break. The doc comment's example of 0.25 printing as 0.2 assumes a dot.

The least invasive fix is to keep the pattern and pass explicit DecimalFormatSymbols for Locale.US. That pins the decimal separator without changing rounding, which stays half-even, or digit layout. I could switch to String.format with a locale, but that uses half-up rounding and would change results like 0.25. A test should run under a comma locale and check that 0.25 formats as "0.2".